On the search screen the "Apps & games" tab titles and the detail view's cards under Get and See info are laid out but never appear on screen. The current tests only check layout and adapter titles, so they pass anyway. The tabs should be visibly drawn, and a test should fail when they are not.

When `mProcessed` is set, `DrawingLayer` opens `canvas.saveLayer` over the area's own rectangle. It ORs in `mClipChildrenToArea` and `HAS_ALPHA_LAYER_SAVE_FLAG`. A layer always clips to the bounds it is given, so passing 0 for `mClipChildrenToArea` does not stop clipping. Children that draw outside the area's rectangle are still cut away. The tab labels, and probably the detail cards, fall outside such an area, so they are measured and placed but produce no pixels. When `mClipChildrenToArea` is set, I will keep the bounded `saveLayer`. When it is 0, I will call `saveLayer(null, null)` so the layer covers the whole current clip. I will also correct the field comment to say this.

In `SearchTest`, the existing assertion reads the title from the `HidingViewPager` adapter, which says nothing about drawing. I will add a check that uses the shared `Pixels.showsText` helper, which `DetailViewTest` also uses. It draws the decor view into a bitmap and looks inside the first label in `SearchTabs.mLabels` for a pixel close to that label's text colour. The helper only works if the text colour differs clearly from the background, and the label's drawn bounds must lie inside the window bitmap. Both conditions still need a check for the tabs.